On the bid-selection screen and the owner's goods list, pulling the list down does not reload it. Instead it moves on to the next page, or says "没有了" once there are no more pages, so new bids or newly published goods never appear. Pull-down should reload the list from the first page. Goods with an empty publish date should not crash the screens that filter them by age.

Right now onRefresh in SelectBidActivity and in Mygoods_source_Activity takes the same step as load-more but with a different mode. It bumps pageIndex and loads in mode 1, and once hasMore is false it only shows a toast and stops both indicators. Pull-down should reset pageIndex to 1, clear the items the list holds and notify the adapter, then load in mode 0, the same way returning to the page reloads. For the goods list that means clearing both displayedItems and allItems. Separately, filterItem and the age check in SelectGoodsSourceActivity call getTime on a date that is null when pubDate is empty or fails to parse. I'll treat that case as time 0, meaning very old, which is simpler than dropping the item.

In the bid test I want to add a new bid, call onRefresh, and check that three items come back with the new price last. The goods test should check that a freshly published goods item appears first after a refresh. Some fixtures should also get an empty pubDate so the null-date path actually runs, including in ownerPicksOneOfHisGoodsForACarSource.